Users can't see who sent them a particular gift or when. Gift messages are already kept in the local chat history, but there is no way to list, for one gift type, the received gifts with sender and time. We want a per-gift history view, newest first, built from local records only. It should exclude gifts the user sent themselves.

ChatHistoryTable already stores every chat message with account uid, msg type, text, sender id, sender display name and date. For a gift message the msg type is 3 and the text holds the gift identifier. So the history screen needs no new storage or server call, only a query. I'm adding findReceivedGifts(localUid, giftIdent). It filters on account uid equal to the local user, msg type '3', text equal to the identifier, and sender id not equal to the local user, so the user's own sends drop out. Results are ordered by date descending. I select only sender id, display name and date rather than loading full Message rows. Then I fill in text and msg type from the known values so the adapter can still look up the gift through getText().

The cursor is closed after iterating. The caller opens and closes the table around the call. No matches should give an empty list, not null. A test should cover the own-sender exclusion, the descending order, and that other gift types and other accounts' rows are left out.